When exporting, the DXF point-name layer comes out in the point layer's colour rather than the colour configured for point names. Separately, if writing the XLS workbook fails partway, the output file stays open and locked. Both should work: name labels use their configured colour, and the XLS file is always released.

In the DXF export, `layer2` first gets its colour from `DxfExportSetting.pointNameLayerColor`. A few lines later, `color3` is read from `DxfExportSetting.pointLayerColor` and applied to `layer2` again, overwriting it. So whatever the user picks for the point-name layer, it ends up with the point layer's colour. The smallest fix is to make `color3` read `pointNameLayerColor`. That leaves the second `setColorRgb` call redundant rather than wrong. I'm not sure whether `color3` was meant for some other layer, so that still needs a look. A test should export with different point and point-name colours and check that the name layer carries its own.

In the XLS path, `FileOutputStream` is opened and closed by hand. If `wb.write` throws, `out.close()` is skipped. The catch blocks then run with the stream still open, which is exactly the file-locking problem the existing comment warns about. Wrapping the stream in try-with-resources closes it on both the success and exception paths. The existing `FileNotFoundException` and other catches, and the listener callback on success, stay as they are.